Every assessment test that fills in an entry dialog repeats the same steps: open the dialog from its button, hand it to the entry helper, then check that it closed. Some tests skip that last check, and the picker id arrays are copied across classes. The shared helper should do all of this once, so every entry also verifies the dialog closes.

Right now `Assessment.enter` takes an already-open `Dialog`, sets the number pickers, taps OK and idles. Each caller first calls `Assessment.dialog(assessment, button)` itself. `pickTer` in this test then asserts `dialog.isShowing()` is false, but the other test classes pass the dialog straight in and never check that it closed. `FelmeresFragmentTest` also has a private `enter` of its own and declares its own `DIGITS`/`TIME` arrays, and `EredmenyFragmentTest` declares its own `DIGITS`.

I'll change `enter` to take the activity and the opening button. It opens the dialog itself and, after OK and idle, asserts that it is no longer showing. With the close check inside the helper, every entry gets it, not only the ones that remembered. The picker arrays move onto `Assessment` so there is one copy.

In this class, `pickTer` then becomes a single call. The `assertFalse` there and the `Dialog` import become redundant. `assertFalse` may still be used by other tests in this file, so that import stays unless checking shows otherwise. The existing TER-category assertions should keep passing unchanged.